The coroutine class that reads a bundled demo scan-response JSON into a ScanObjectResponse imports Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short, unclear packages. It should use the standard Kotlin and kotlinx.coroutines types so it builds and runs with real coroutines.

Right now this suspend lambda imports Continuation from continuations, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and CoroutineScope from scopes. Those don't match the types a coroutine builder passes in or expects back, so the class probably can't be launched or compiled against the real runtime. The same retargeting is going on in many sibling coroutine classes. Pointing each import at its real home (kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines) fixes that, and no class bodies need to change.

I'm leaving core.Unit, the json, readers and sequences imports alone for now. Other files move Unit to kotlin.Unit, so core.Unit here still needs a look. A build plus a test that launches this lambda and parses a demo index into a ScanObjectResponse would confirm it.